On the change-password screen, if sending the request fails (for example because the app's process was restarted and there is no server connection), the user still sees "accepted and being sent" and the form stays locked with no way to retry. The user should be told that an error occurred, and the form should be usable again.

When the save button is pressed and the checks pass, the activity encrypts the old and new password and sends them through AnmeldungActivity.mTcpClient inside a try. The catch only logs e.getMessage(). The success toast sits after the try, so it shows even when nothing was sent. The controls were presumably locked earlier and are normally released by the server's answer, which never arrives if sending threw. A null mTcpClient, as after a process restart, is exactly such a case: the send throws before anything goes out. So I move the success toast into the try after sendMessage. In the catch I show "Es ist ein Fehler aufgetreten.", call Steuerlemente_Freigeben() so the form unlocks, and log the exception itself instead of its message, which may be null.

To test this, I set AnmeldungActivity.mTcpClient to null and build PasswortAendernActivity directly with Robolectric. Then I type the old password and the new one twice, and click save. The test should pin down that the toast is the error text and that the save button is enabled again.